In the city manager screen, the list that holds the rows kept after a delete is named `deleteIndexes`. The nearby comment already says it holds unchecked, kept rows, so the name says the opposite of what the list holds. The temporary list of surviving city names is just `tmp`. A reader, or whoever maintains the receiver of the "com.wellelor.weather" broadcast, could easily think the "index" extra lists removed cities. Rename both to match their contents. Behavior and the broadcast payload must stay exactly the same.

In `deleteSelectedCities`, the loop over `checkedStates` deletes checked cities through `dbUtil.delete`. Every unchecked index goes into the `deleteIndexes` field, and that list is sent as the "index" extra on the "com.wellelor.weather" broadcast. The comment above it says what it really holds. With 4 cities and row 2 checked, the broadcast carries [0, 1, 3], the rows that survive. A second loop copies the unchecked city names into a local `tmp` in their original order, then swaps it in for `cities`. The code is correct. Only the names are misleading, and `deleteIndexes` says the reverse of what it holds.

I'll rename the field to `keptIndexes` and the local to `keptCities`, and update the comment that names the field. I'm not inverting the list to hold the deleted indexes, even though the old name hints at that. The receiver probably relies on getting the kept indexes, so changing the contents would break it quietly. The extra key "index" stays the same for the same reason. The field is private, so I only need to check for other uses in this class. Nothing outside the class can reference it.

Since this is a pure rename, a test should pin down that behavior is unchanged. With four cities and only row 2 checked, the broadcast's "index" extra should be [0, 1, 3], and `cities` should afterward hold the three unchecked names in their original order. A further round should send only that round's own kept rows, because the list is rebuilt each call.